The tests drive the game by calling its update step alone, so they never exercise painting. The menus, the title screen and the text after a level are never reached that way. I want the tests to step the game as the real loop does. I also want the level-complete test to follow through the menu, checking that the next level is open there and that the score survives a save and reload.

Right now ObjectTest, CombatTest and the Phone helpers advance the game with Game.update( 50 ) and nothing else. The real loop also paints each frame, and menu and dialog behaviour probably depends on that paint pass, so it goes untested. I'll give Phone a step() that does one 50 ms update followed by Game.paintAll(). run, tap, hold and play will all go through it, and the direct update calls in the tests get replaced too. Sound also needs turning off after each new Game is built, because the constructor may reset it.

In the level-complete test, I'll drop the bare weaponCount check. Instead I tap FIRE, step, and confirm Game.playing. A second tap opens the level list, and it should show two entries in itemCounts[ 2 ]. After that I clear scores[ 0 ] to -1 and call Game.load(), and the stored positive score must come back. This pins down both that the unlock is visible and that the score persists.